The decimal range filter on a text field checks the wrong value. It always treats typed text as added to the end of the existing text, so typing or pasting in the middle, or over a selection, gets wrongly accepted or rejected. The filter should check the text the field would actually hold after the edit.

Right now `filter` builds the candidate value as the whole of `myDest` followed by the whole of `mySource`. That matches what the field will hold only when the user types at the very end with nothing selected. If the cursor sits mid-text, the check runs on the text with the typed characters moved to the end. With a selection, the text being replaced is still counted, and so is a deletion. The result is that the range check accepts or rejects the wrong numbers. `mySourceStart`/`mySourceEnd` are also ignored, so any text outside that part of `mySource` gets included.

The fix is to build the value the way the framework applies the edit. That is the part of `myDest` before `myDestStart`, then the `mySourceStart`–`mySourceEnd` slice of `mySource`, then the rest of `myDest` from `myDestEnd`. Appending at the end still gives "15" from "1" plus "5". Deleting everything now yields an empty string, which hits the existing `TextUtils.isEmpty` branch. Tests should cover inserting in the middle, replacing a selection, deleting characters, and pasting a comma-decimal value.